On the Play build, a card sale taken while SoftPOS is on is not paid through the store's SoftPOS gateway for the card's brand. Visa should go through the Visa SoftPOS gateway and Mastercard through the Mastercard one, but only when that gateway is among the ones offered for the method. The print test for a SoftPOS receipt should also come from a real sale made through the input screen, not from a cloud payment seeded straight onto the visa gateway. That way it checks the same path a cashier uses.

The sale tests drive the input screen with private helpers on SaleTest. One launches InputActivity and keeps its scenario in a lateinit field. Others tap keypad keys and pick a payment method. The last one confirms, checks that ProcessCardActivity started, and feeds its result back into the input scenario. PrintTest now needs the same flow so it can run a SoftPOS sale end to end and read the gateway code off the transaction detail. Copying the helpers would split them into two versions that drift apart. I'm moving openInput, enter, pick and confirmOnCard, plus the input field, up into AppTest so every test class shares one copy.

For SaleTest, that means dropping the private copies, the field and the imports only they used: Instrumentation, ActivityScenario, InputActivity, hasText, hasClickAction and performClick. The test bodies should keep calling the same names. The card-system-property reset stays in its @After. AppTest needs the imports these helpers use, and confirmOnCard needs assertEquals there. PrintTest should clear the card property too.

On the app side, InputPageViewModel passes the method's gateway codes to the card screen. ProcessCardActivity maps the brand to its SoftPOS gateway. It uses that gateway only on the Play version and only when the code is in the list. Otherwise the request goes through unchanged. The PrintTest sale should pin this down by asserting "master_soft_pos" for a Mastercard tap. Probably SaleTest should also keep passing without the Play flag.